After entering a correct phone verification code from the edit account screen, the app does not reliably switch to the verification success screen or refresh the account, so the verified badge and button state stay stale. The verification result needs to be received wherever the code screen sends it, so the success flow and refresh always happen.

Right now the listener for PHONE_VERIFICATION_FRAGMENT_TAG sits on this fragment's parentFragmentManager and is tied to viewLifecycleOwner. The code screen probably posts its result on the fragment manager that holds the navigation fragment, which may not be the same manager, so the result never arrives. Also, the code screen replaces this fragment's view. Once that view is destroyed, a listener tied to viewLifecycleOwner is removed before the result can come in. I plan to register on navigationFragment's parentFragmentManager and use navigationFragment as the lifecycle owner. If navigationFragment is null, registration is skipped, and the viewLifecycleOwner fallback is only there so the call compiles.

Switching managers alone would not fix the problem, because the view-scoped owner would still drop the listener. So the owner has to outlive this view. I'll update the doc comment, since not every listener is view-scoped any more. I should check which manager the code screen actually calls setFragmentResult on. A test should post the result while the code screen is showing and check that the code screen is popped, the success screen is pushed and the account is refreshed.